Almost every UI test repeats the same steps by hand: open the menu, go to Soittolistat, choose Lisää soittolista, pick a source kind, then fill in the playlist form. The copies have drifted. Some open the menu through "☰" and others through "Valikko", and some confirm with the dialog's positive button while others click "Lataa kanavat". Adding a playlist should read the same way everywhere, and a change to the dialog should need one fix, not one per test.

In this test class, addByLink clicks "☰", Soittolistat, Lisää soittolista and M3U-linkki. It then types the name and URL into fields 0 and 1, confirms with button(AlertDialog.BUTTON_POSITIVE), and waits for "Urheilu". playlistByFileGoesThroughThePicker clicks the same path but ends on "Tuo M3U-tiedosto". PlaylistsTest, PremiumTest, VideosTest and the other classes each keep their own private copy of this path. I'm moving these steps into Ui as addSource(kind), addM3u(name, url, shown), addXtream and trial(path...), so every test shares one implementation. I'm putting them in Ui rather than a shared base class because every test already holds a Ui.

The one thing that really changes here is the entry point. addM3u opens the menu with "Valikko" and confirms with "Lataa kanavat", not "☰" and the positive button. That probably reaches the same menu button and the same dialog button, since other tests already use those labels, but I should run these tests to confirm it. I also need to check whether button() is still used elsewhere in this class, and the picker test must still see the ACTION_OPEN_DOCUMENT intent after addSource.